EventBus event codes are scattered across the app as bare integers: 50 for marking messages read, 4 for returning to the user home tab, 20 for WeChat payment results. Readers can't tell what a code means, and mismatched typos go unnoticed. The codes should be named in one shared place, and every poster and subscriber should use those names.

Right now OrderMessActivity's back button posts EventJ(50, 100). SysMesActivity does the same. Nothing at those call sites says that 50 means "messages read". The same pattern repeats for 4 (MineFragment, UserLoginActivity, UserMainActivity's subscriber) and 20 (the payment, submit-order and recharge screens). A poster and its subscribers only agree because they share a magic number. Renumbering one side would silently break the link.

I'm putting named constants on a shared EventCode holder in the eventBus package: READ_MESSAGE, LOGIN_HOME_CODE and WECHAT_PAYMENT_CODE. Each keeps its current integer value, so runtime behaviour is unchanged. The `when` branches in the subscribers do not need the values to be compile-time constants. I'm not switching EventJ to an enum, because that would touch the event class and every subscriber's comparison logic. The num arguments (100, 101, 0/-1/-2) stay as they are.

Each screen needs the import. Whoever subscribes to the read-message code, probably a badge counter, should be checked and switched too. A test should pin each constant to its old value.